The regular-polygon tool class, like several neighbouring mode classes, uses local variable names that say nothing or mislead: generic abbreviations for output arrays and input chains, a two-letter name for the current transform, numbered or prefixed names for the angle and input arrays, and a name suggesting a point for what is actually a line. Anyone reading the polygon construction or the snapping logic has to work out from usage what each variable holds. I want these locals renamed to say what they contain, so the code is easier to read and maintain, with no change at all in behaviour.

Right now the release handler builds a circle and a polygon, and each time it takes the algorithm's results into an array called tSoil. It keeps the construction's transform in a variable called as and collects the polygon's inputs in tChain. In the Euclidean and affine case it joins the two points and stores the result in lastPoint, though a join of two points is a line. It then builds a LineByFixedAngle from an array called tLoVec, using the angle π divided by the side count held in tC2, and stores that line as lastLine. The loop over the outputs runs on tI. The snapping code uses the names as and tPoly again, and constructFromSelection uses v, tSoil and vec. None of these names says what the variable holds, and lastPoint is plainly wrong.

The goal is readability, so I'm renaming only. The output arrays become outputs and the input chain becomes inputs. The transform becomes transform. The join's input array becomes joinInputs and its result becomes joinLine. The angle becomes angle, the fixed-angle line's input array becomes lineInputs, and that line becomes angleLine. The loop index becomes i, the cast algorithm becomes polygon, and in constructFromSelection the names become chain and added. I'm deliberately not restructuring anything, such as the odd assign-and-call form used to create the chain or the boxed Integer used for the label text. That would mix a behavioural review into what should be a change that is obviously safe to read.

The main risk in a rename is shadowing or collision. The lowercase transform sits next to the type Transform, which is used for Transform.EUCLIDEAN and Transform.AFFINE. Java tells the two apart by case, so the comparisons still resolve to the type. I still need to check that MultiAdd and this class have no fields named transform, inputs, outputs, angle, chain or added that later statements in the same methods rely on. If they did, a local of the same name would silently hide them. The name transformF already exists and stays separate from transform. The circle branch already uses a chain variable, but it lives in a different method from constructFromSelection, so reusing that name there collides with nothing.

The order of operations has to stay exactly the same. The two points come first, then in the Euclidean and affine case the join line and then the fixed-angle line. After that come checkInputs and setInputs, and the outputs are added one by one before construction.addElements registers them together. The setTransform calls on the line and the join also stay where they are. The ProjectiveTransform check that turns off snapping, the zero-radius guard, and the buildCircle and distance calls only change which name they refer to.

The same kind of cleanup goes into the sibling modes at the same time, so the naming stays consistent across the package. In SemiMultiAdd that means the tSoil arrays and a numbered parameter name. In ScribbleBB it means tSoil and tHope, and in SimulationMode it means loop locals and a Resources field wrongly called logger. TwoPointMode and TextEditMode get the same treatment. All of these are local or private renames.

There is no new behaviour to test. The checks are that everything compiles and that the existing behaviour holds. Drawing a regular polygon under Euclidean or affine geometry should still produce a chain of four inputs in the same order, and under other transforms just the two points. Snapping should still pick the same side count and pointer position. Building from the selection should add the same elements. If any tests exist around these tools, they should pass unchanged.